The attribute-reading code in SpinnerTextView's constructor fetches every styled value from the TypedArray by a bare integer position: the popup style, the drop-down item and max heights, the collapse and expand drawables, the list backgrounds, the arrow size and the arrow drawable. Nobody can tell which attribute a number refers to without cross-checking the declare-styleable ordering, and if that ordering ever changes the view silently reads the wrong values. Please make these lookups self-describing and tied to the attribute definitions, with no change in behaviour or defaults.

Right now the constructor pulls its configuration from the TypedArray with literal indices: 12 for the popup style (default 1), 7 and 8 for the drop-down item height and list max height (both defaulting to WRAP_CONTENT), 2, 4 and 3 for the collapse drawables, 9 and 10 for the expand drawables, 5 and 6 for the list backgrounds, 1 for the arrow size and 0 for the arrow drawable. Those numbers only work because they happen to match the positions the resource compiler assigns within the SpinnerTextView styleable. That assignment is derived from the attribute definitions, not something this class controls, so adding, removing or renaming an attribute could shift positions and the view would read, say, a drawable where it expects a dimension, with no compile error.

The fix is to replace each literal with the generated R.styleable.SpinnerTextView_* constant for the attribute it means: spinnerPopupStyle, spinnerDropDownItemHeight, spinnerDropDownMaxHeight, spinnerCollapseDrawable, spinnerCollapseDrawableFilled, spinnerCollapseDrawableError, spinnerExpandDrawable, spinnerExpandDrawableFilled, spinnerDropDownBackground, spinnerDropDownBackgroundFilled, spinnerArrowSize and spinnerArrowDrawable. I could instead introduce private named constants in the class, but they would still hard-code positions and could drift; the generated constants are the source of truth and are what the compiler keeps in sync. This matches the pattern being applied elsewhere in the project, where magic numbers become Context.MODE_PRIVATE, Activity.RESULT_CANCELED, Color.TRANSPARENT, Animation.INFINITE and InputType.TYPE_NULL.

The critical thing is getting each mapping right, because mixing up the similar ones (the collapse error at 3 versus the filled one at 4) would compile and quietly change behaviour. Before editing I'll check the attribute names and ordering in the styleable declaration so each generated constant resolves to the same index the literal used. Default values, the hasValue guards on the backgrounds and arrow drawable, and the setBounds call on the arrow all stay as they are. The styleable array passed to obtainStyledAttributes probably needs a look too, to confirm it is R.styleable.SpinnerTextView so the indices line up.

For verification, a test or quick check should inflate the view from XML with every attribute set to distinct values and assert that each field holds its own value. In particular, the collapse, collapse-filled and collapse-error drawable IDs should land in the right fields, popupStyle should fall back to 1 when unset, and mArrowDrawable should get bounds equal to the arrow size.